In the generic hearing-aid connection, the third parameter of the overridden characteristic-changed and characteristic-read callbacks is named differently from what the value actually represents. Rename it to match its real meaning, so the overrides read consistently and do not mislead future maintainers.

Right now GenericHearingAidConnection overrides onCharacteristicChanged2 and onCharacteristicRead2 with a trailing int named callbackIndex. Both bodies just throw an IllegalStateException saying the callback must not be called on HearingAidBleGeneric, so the parameter is never used. The name is still wrong. For a GATT read or changed callback, that trailing int is probably the operation status. Calling it an index suggests a meaning it does not have, and anyone copying these signatures into a concrete connection class would carry the confusion along.

The fix is to rename the parameter to status in both overrides. The type and position stay the same, so the override still matches the base signature, and nothing that calls it needs to change. I'm not touching the throwing bodies or their messages. Other subclasses of BaseHearingAidConnection, and the base declaration itself, probably deserve a quick look so the naming is consistent everywhere. A pure rename changes no behavior, so no new test is needed. The existing checks that these calls throw still apply.